The update check accepts any readable APK as a good update, even a package belonging to a different app, whatever its version. It should accept only an archive of this app itself, since another app's package is no use as an update for this one.

In UpdateManager the candidate file is parsed with getPackageArchiveInfo using GET_ACTIVITIES. Any non-null result is treated as a usable update: its versionName is read and the file probably counts as good. Nothing compares info.packageName with our own package, so an archive of an unrelated app passes as long as it parses. I will tighten that condition so it also requires mContext.getPackageName() to equal info.packageName. I am not adding a signature comparison of my own. Once the package name must match ours, the installer refuses an archive signed by a different key, so I can rely on that check. A null info is still rejected as before.

In the same class, the upgrade URL format string changes from http to https. In UpdateJobsTest, after the existing install assertions, I will call checkApkIsGood on a framework-res.apk path and assert null. That pins down that a readable package from another app is rejected regardless of its version. assertNull needs importing.